In the component filters bottom sheet, picking a value for the "Stage" field (for example "Closed Won") updates the field, but nothing checks how it renders. The chosen value should appear in the field, one line below the field's name, which the input layout draws at the top. Otherwise it can overlap the label and be hard to read. This layout should be guarded by the detailed component test.

Today the test finds the TextInputLayout whose hint is "Stage" and performs a click on its editText inline. It then waits for the QueryListDialogFragment in the sheet's child fragment manager to show "Closed Won", picks it, confirms with "Ok", and waits for apply_button to become enabled. It never checks what the field itself shows after the pick. So a regression where the value lands on top of the floating label would pass unnoticed.

I'll keep a reference to the edit text as a local `stage` so I can inspect it after the picker closes. Once Apply is enabled, I'll assert that its text is "Closed Won". I'll also assert that its totalPaddingTop is at least its textSize, which means the text sits at least a text-height below the top where the label is drawn. I'll use that relative bound rather than a fixed pixel value so it holds across densities and font scales. Comparing it against the label's measured bounds would probably be fragile. I'm placing the assertion after the wait on apply.isEnabled, which probably means the selection has already been written back to the field. No production code needs to change for this test.